The constraint classes that implement apply and accepts use many different parameter names for the same two arguments: seg, pos, curr, a, initial, point for the reference point, and b, end, anchorContainer, dest, other for the candidate. The byte mask is variously called snapMask, flags or dir. Some classes return bare numbers such as 3 where named snap bits exist. This makes the shared contract hard to read and the javadoc inconsistent with the signatures. Bring the naming in line across the constraints so each one clearly reads as the same interface, with no behaviour change.

Today LinearConstraint calls its reference point seg in apply, accepts and inRange. Its class javadoc even glosses that as "a reference point (seg)". Nothing about it is a segment. The other constraints drift in the same way. GridSnapConstraint and NoOpConstraint use pos in apply but seg in accepts. FixedPointConstraint uses curr/anchorContainer and initial/end. PointSnapper uses a, b and flags and assigns the literal 3. BendPointDragger names the mask dir and uses 0 and 3 as its result. The cause is simply that each subclass picked its own names for the abstract signature.

I am settling on reference, p and snapMask, since snapMask already matches the SNAP_X and SNAP_Y checks in LinearConstraint. In LinearConstraint this is a pure rename. The dx/dy comparisons, the projectAway conditions and the maxDistance <= 0 short-circuit in inRange keep their current logic, and the javadoc loses its parenthetical. GridSnapConstraint's doc comment says "pos", so it must follow the parameter. PointSnapper's literal 3 becomes SNAP_XY, and BendPointDragger's 0 and 3 become SNAP_NONE and SNAP_XY. That only keeps behaviour if those constants equal 3 and 0, which I need to confirm in Constraint. In BendPointDragger I keep point, dest and other, because renaming them would blur which argument the search uses there. Only the mask is renamed.

The main risk is a rename that silently swaps meaning. In FixedPointConstraint the second argument is the one being written, so it is p. In PointSnapper the lookup uses the first argument, so that becomes reference and the equality check uses p. Existing tests of apply and accepts should pass unchanged. A focused test worth pinning is that LinearConstraint with projectAway leaves a point near the reference on both axes untouched. Another is that PointSnapper returns exactly SNAP_XY when it moves the point and the incoming mask otherwise.